`observeAsState` is meant to expose a LiveData as Compose State, but it cannot be used from ordinary Compose code. Its signature and body depend on types and helpers whose names are unclear (`PacketSpec`, `Disposable2`, `SnapshotStates`, `DisposableEffect.register`, `LocalLifecycleOwner.getLocal`) rather than on the Compose runtime. A composable cannot pass its composer to it, and the effect it registers does not fit the runtime's effect contract. The function should accept the standard `Composer` and keep its current behaviour: start at `initial`, follow the LiveData while in composition, and stop observing on dispose.

Today the function opens a replaceable group with key -2027639486 and reads the lifecycle owner from a composition local. In a nested group with key -3687241 it remembers a mutable state seeded with `initial`, and it registers a disposable effect keyed on the receiver and the lifecycle owner, passing 72 as the changed mask. It then closes the outer group and returns the state. The logic is sound. The problem is that every runtime touchpoint goes through names that do not match the Compose runtime: the composer parameter is a `PacketSpec`, the effect lambda returns `Disposable2`, and state creation uses a `$default`-style call with `null, 2, null`. Other parts of the same effort already move to `Composer`, `DisposableEffectResult`, `DisposableEffectScope` and `SnapshotStateKt`. That includes the class implementing `RememberObserver`, which now stores a `DisposableEffectResult`, so this function has to match them.

I will keep the control flow exactly as it is and point each call at the real API. The composer parameter becomes `Composer`, and the empty sentinel check uses `Composer.Companion.getEmpty()`. The lifecycle owner comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The effect class extends `Lambda<DisposableEffectResult>` and implements `Function1<DisposableEffectScope, DisposableEffectResult>`. Registration goes through `EffectsKt.DisposableEffect`. I could keep thin local wrappers and retarget them instead, but that leaves another layer of unclear names between this code and the runtime for no benefit. For state creation I will call `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, rather than imitate the defaulted-argument form with its bit mask. As far as I know, structural equality is the default policy for `mutableStateOf`, so the meaning should stay the same, but this is worth a quick check against the runtime version in use.

The main risk is group structure. Both group keys, both `endReplaceableGroup` calls and their order must stay identical, or composition breaks. The remembered state must still be created only when the slot is empty, so recomposition reuses it rather than resetting it to `initial`. The changed mask of 72 passes through unchanged. The parameter keeps its name `packetSpec`. That name is odd for a composer, but renaming it is cosmetic and not needed here. The effect body still builds a `LiveDataObserver` around `currentState`. Whether that observer's own types line up with the runtime still needs a look.

A test should pin down four things. The state first reads `initial`. It reflects LiveData emissions while the composable is active. It survives recomposition without resetting. When the LiveData or the lifecycle owner changes, the old observer is removed and a new one is added, and leaving composition removes the observer.